The results screens keep too much from earlier requests. When a lab result cannot be saved because external storage is gone, it should report the path and open nothing. When the service has no result for a test, the previous download must not be saved under that test's code. Choosing a dependant with no pathology tests should give the "no tests" message rather than the last list. Asking the cost chart for another year should redraw that year's bars, or say there is no data. Patients otherwise see another test's or another year's results as their own.

The results tests only cover the good path today. The inpatient lab test opens the lab screen, sends for the signed-in patient, taps the second item and checks that 7000123402.jpg is shown. The pathology test does the same with the first item for 8000123401.jpg. The chart test picks the last year in the dialog, waits for one child in the container and counts three drawn bars. None of them asks a screen to do something a second time, and that is where the state left over from earlier requests would show.

In the pathology screen I can see what that state is. checklab is never reset before the list is rebuilt, so a dependant with no tests probably keeps the earlier list instead of getting the message. urlpdfd is not cleared before the pdf loop, so an empty answer probably leaves the old link in place. ipk starts out null. I expect the lab screen to have the same pattern: its result link survives from the last tap, so a test with no result can end up saving the earlier image under the new code. The app side of this still needs a look in the lab and chart screens. Here I want tests that fail while that carry-over exists.

For the lab test I keep going after the first result in two ways. First I delete the storage directory and tap the first test. The screen should toast the target path, which is storage plus 7000123401.jpg, and start no activity. I recreate the directory afterwards. Second I need a service with no result for 7000123401. Rather than add a separate fixture, I copy stubs/his-server/his-data.txt into a temp file and rename that lab row's code to 7000123409. I stop the clinic's server and start a new HisServer on the same port, because the app keeps the address it was given. Tapping the first test should then end in a toast that starts with java.net.MalformedURLException, and after idling the file must not exist. The server is stopped in a finally block so that a failure does not leave the port taken. Because this test deletes the storage directory, the @Before has to mkdirs before it lists the directory. Otherwise listFiles returns null for the next test.

The pathology test then selects position 2 in the name spinner, a dependant with no tests, sends again, and waits for "هیچ آزمایشی برای شما ثبت نشده است". Without a reset of checklab this is the case that would quietly show the old list.

For the chart I ask for three years one after another: 1405 should give three bars, 1404 two bars, and 1403 the toast "هیچ اطلاعاتی  برای شما ثبت نشده است", with its double space kept exactly. Picking the last index only works for one year, so I add a helper that selects the spinner entry by its label and asserts that it is selected. That way a year missing from the list fails clearly and does not get picked by mistake. The bar counting moves into its own helper that returns the count, so I can wait on it after each redraw. The toggle checks on the form's visibility stay as they are.

Waiting with Clinic.waitFor on toasts and counts, not asserting at once, covers the background requests. assertNull on getNextStartedActivity makes sure no viewer opened when nothing was saved.